The search view model, and several listeners and handlers around it, call methods with single-letter names such as `k` and `d` on their LiveData fields and disposable containers. Nobody reading the code can tell what these calls do without looking them up, and the same file already mixes them with `postValue` on similar fields. I want these call sites to use the standard, readable LiveData and RxJava method names. Every value that is emitted now, and the order it is emitted in, should stay exactly the same.

In `SearchViewModel2`, `articles` and `popularSearches` are updated through `k(...)`: when the library refresh runs, when load-more posts a loading state and then the result or the restored `currentData`, and when state is reset. `disposables` and `articleDisposables` are emptied through `d()` in `onCleared`. Right next to these calls, `mergedResults` and the `it.postValue(Resource.Empty(false))` loop already use `postValue`. That strongly suggests `k` is `postValue`, but I'll confirm it against the LiveData class itself. The distinction matters: `postValue` is asynchronous and merges back-to-back posts, while `setValue` is synchronous. Several listeners emit a popup and then `null` one after the other, so what observers actually see depends on which method `k` really is.

For `d()` I need to pick between `clear()` and `dispose()`. I'm going with `clear()`. `articleDisposables` goes on receiving subscriptions after `onCleared`, through the load-more call that still goes through `c(...)`. A disposed container would silently drop those new subscriptions, while a cleared one keeps accepting them. `publicationsSearch` and `librarySearch` are already released separately with `dispose()`. `c` is probably `add`, and one of the listeners already switches to that name. I still need to check every `c` call, and the `subject.c` on the BehaviorSubject, before renaming those too.

The same renames have to happen in the params handler, the error and result handlers, the filter click listeners, and the subscription refresh code, where `s()` becomes `getValue()`. Tests should run with an instant task executor. They should pin down that load-more emits a loading state and then `Success`, that an error restores `currentData`, and that reset posts `Empty` to both `articles` and `popularSearches` before `resultCache` is cleared. They should also check that `articleDisposables` still accepts subscriptions after `onCleared`.